The service URLs generated for the Equiplano NFS-e provider do not include the port the web service listens on, so calls to receive, query or cancel NFS-e probably go to the wrong place. Production and homologation listen on different ports. Every service URL should carry the correct port for its environment, and a test should guard this so the port is not dropped again.

In NormalUrlWebServices, every service getter, such as getRecepcionarLoteRps and getCancelarNFSe, passes LOCATION_PORT to generateURL. That method picks a path with homologacao() and appends it to the base, "homologacaows/services/Enfs" for homologation and "enfsws/services/Enfs" otherwise. A null environment throws NoAmbienteException before any URL is built. Nothing in that step adds a port, and the constant's name suggests the base is meant to be completed with one. The port also differs by environment, 9444 for homologation and 8444 for production. So it belongs in the same branch that already chooses the path. I'll prefix each path with its port inside generateURL.

I could instead split the base into two constants, one per environment, but every getter goes through the single base today. Keeping the choice inside generateURL means no getter has to change and they all stay consistent. The class Javadoc and the comment on generateURL should then say the environment decides both the port and the path. The visualization URL test, which expects 9443, covers a different URL and should keep passing, though that is worth checking. The new test should assert one full production URL (8444, enfsws) and one full homologation URL (9444, homologacaows). Since every getter shares generateURL, one getter per environment is enough.